The type that holds touch coordinates is named `Point2`. The name says nothing about what the class is for, even though every use of it stores a touch, press, tap, release or snap position. Please give the class a name that says it is a touch position, and update every field, getter and local variable that uses it, so that the input-handling code reads plainly. Nothing should behave differently.

`BrewState` holds `touchPoint`, `pressPoint`, `tapPoint` and a five-slot `snapPoints` array, all typed as `Point2`. Its constructor allocates every slot, so none is null, and `getPrimary`/`getSecondary` return `touchPoint` and `pressPoint`. The class itself is a small final class in jp.brivibex.game.brew. It has `setPosition` and `posX`/`posY` fields, and a new instance starts at (-1, -1). Its only job is to hold touch coordinates, so renaming the class to `TouchPoint` fits better than a generic point name, and it does not change any fields or methods. I keep the method names, including `setPosition`, and the BrewState field names, because callers use them.

The rename has to reach every use. That covers the class file and its constructor, the field and getter types in BrewState, and the locals in BrewScreen's touch handling. It also covers SceneRunner's import, its touchPos, pressPos and releasePos fields, and the locals in its touch-down and touch-up cases. Other references probably exist, so I'll search the whole project for `Point2`. The rename does not change how shared objects are aliased between touchPoint and pressPoint, and it leaves the snap-slot checks alone. A compile of the full project is the main check. A small test should pin down that a fresh `TouchPoint` reads (-1, -1) and that BrewState's slots are all non-null.